The breadcrumb bar breaks when two folders in the current path share a name, for example /storage/emulated/0/Music/Rock/Music/Pop. Tapping the second "Music" crumb opens the first Music folder instead of its own. Styling has the same flaw: any crumb whose name matches the last segment is drawn as if it were the current folder. Each crumb should open exactly the folder it stands for. Only the true last crumb should get the "current" text style. Paths with repeated folder names are common enough that navigation has to be reliable for them.

The breadcrumb loop splits currentPath on File.separator and builds one item_history view per non-empty part. Two decisions in it compare by text rather than by position. The style check uses part.equals(parts[parts.length-1]), so an earlier crumb that shares the final segment's name also gets applyTextColor. The click listener rebuilds the path from basePath by walking the parts and stopping at the first segment that equals(part). When a name repeats, every crumb with that name resolves to its first occurrence. That is the bug: the later "Music" opens the earlier one.

The fix is to identify a crumb by its index. I turn the outer for-each into an indexed loop and capture the index in a final local so the anonymous listener can use it. Styling then tests index == parts.length-1. The rebuild loop also becomes indexed and stops when j == index. Empty segments are still skipped in both loops, and the "already the current folder" guard stays as it is. The index counts the empty parts too, but both loops walk the same parts array, so the positions line up. I also update the comments that describe matching by equal text.

A test should create Music/Rock/Music/Pop and navigate down to it. It should check that the crumbs read Music, Rock, Music, Pop, then tap the third crumb and assert that currentDir is the inner Rock/Music, not the outer Music.